The futures positions view model no longer compiles against the current APIs it depends on. The eye-state accessor, the visibility helper's parameter names and the share model's field names have all changed. Bring it back in line so the futures positions screen builds and its behavior stays as it is.

FuturesPositionsVM builds a PositionVisibilityHelper using the named arguments isEyeStateOpen and onPersist, and it reads eye state by calling EyeStateManager.isOpenEye() as a function. The sibling view models now read EyeStateManager.isOpenEye.value as a property. That strongly suggests the helper's parameters and the eye-state API have been renamed. I'll switch to isOpenEyeProvider and persistAction and read the property directly. I'm keeping named arguments rather than going positional like StockPositionsVM does, because the names document which lambda is which. The persist call to PositionVisibilityCache.cacheMapByScope with KEY_FUTURES_HIDE and the FUTURE scope stays exactly as it is, so saved visibility is still found.

In the share conversion, FuturesPositionShareModel now probably expects stockName, stockCode, unrealizedProfit and realizedProfit. The values stay the same: contractName, contractCode, and the normalized profit and closeProfit. I need to check that profit still maps to the unrealized field and closeProfit to the realized one. A test should convert a position and assert exactly that mapping, and also that lastPrice and costPrice are still normalized.